The integration tests around products and stores never check that looking up a product type by name, and creating it if missing, returns the type that already exists. A regression there could silently produce duplicate product types. A test should pin this behaviour down.

The test class already drives the API over HTTP through the json helper, logging in as admin and checking status codes and bodies. Products and stores are covered, but the product-type find-or-create endpoint under /products/product-type/find-or-create/{name} is not. Judging by the path, it probably takes a name and returns the matching type or makes a new one. The case I care about most is the existing-name path, because getting it wrong means duplicate types.

I'll first create a type through POST /products/product-type with a random name, so repeated runs against a shared database don't collide. Then I'll call find-or-create with that same name. The response wraps the result in a value object next to a new flag. Apparently it answers 201 even when nothing is created; that is probably worth a look. I'll check that the returned id equals the created id and that new is false. Both go into one concatenated string compare, so a failure shows both values at once. No other code has to change.